The WeChat pay result handler in WXPayEntryActivity builds and shows the same toast in three nearly identical branches, and only the message text differs. This should be tidied so the message is chosen in one place and shown once. Messages, timing and behaviour stay the same.

Right now onResp checks that resp.getType() is COMMAND_PAY_BY_WX. It then branches on resp.errCode: ERR_OK shows "支付成功", ERR_USER_CANCEL shows "支付已取消", and anything else shows "支付失败". Each branch repeats its own Toast.makeText(...).show() call with LENGTH_SHORT. After that it resets the "pay" param through SPUtils.setParam and calls finish(). The repetition is the only problem. I'll pick the message string with a chained conditional and make one toast call. A switch would also work, but it is more verbose for three outcomes.

The order of checks has to stay the same, so any code other than OK or cancel still maps to failure. The SPUtils reset and finish() come after the toast exactly as before. Non-pay response types still skip all of this. A test should check the text for ERR_OK, ERR_USER_CANCEL and some other code, and that finish() is still called.